The colour picker dialog is referenced as `a_2` in package `afzkl.development.colorpickerview.a`, and its value is read through a method named `a()`. These names say nothing about their purpose. Every picker listener should use a readable dialog type and a readable colour accessor, so the code is easier to follow and maintain.

This listener keeps the activity and the picker dialog. When the dialog is clicked, it copies `picker.a()` into `activity.shadowIndex`, saves that value through `ColorHelper.saveShadowColor`, and clears the shader. The behaviour is fine. What makes it hard to read is the unclear picker type name `a_2` and the accessor `a()`. I'm moving to `afzkl.development.colorpickerview.dialog.ColorPickerDialog` and its `getColor()`. The same rename has to land everywhere the picker is used at once: the foreground listener, the border listeners in the pipblur and freegrids code, the sticker colour save listener, and the activity that builds these dialogs. Otherwise the constructor signatures stop matching what callers pass in.

This file needs only a new import, new field and constructor types, and the accessor call. The save-and-clear logic stays the same. I'm not changing the fact that foreground and shadow both write `shadowIndex`; that is outside this rename. A test should check that confirming the dialog stores `getColor()` in `shadowIndex` and persists it as the shadow colour.